In the record detail screen, the loading dialog's style is set with a bare number, and a comment has to explain that 0 means a spinner. That is hard to read and easy to get wrong. The style should be stated by name, so the code explains itself and the comment can be shorter.

When data loads, CarscopeRecordDetail builds a ProgressDialog with the DATA_LOADING message. It sets indeterminate to false, calls setProgressStyle(0), makes the dialog cancelable and attaches a FinishOnCancelListener. The literal 0 needs a comment to say it is the spinner style. Android's ProgressDialog has a named constant for this, STYLE_SPINNER, and its value is 0. Using that constant keeps the behaviour the same and removes the magic number.

The fix is to pass ProgressDialog.STYLE_SPINNER and cut the comment down to the cancellation note, which still holds. Nothing else changes: the same dialog appears with the same message, it can still be cancelled, and cancelling is still handled by FinishOnCancelListener. This is a readability change only, so no new test is needed. Other places in the file that pass a raw number to setProgressStyle may be worth a look, but I am not touching them here.